In the draft box screen, two display bugs need fixing. After the list was hidden because no drafts existed, it can stay hidden even when drafts later appear. Also, when the confirmation popup closes without a button press, such as by touching outside it, the dimmed background overlay stays on screen. Both should stop.

The list-setup code hides listView when there are no drafts and hides nodraft otherwise. But in the branch with drafts it only hides nodraft and attaches a new DraftAdapter; it never sets listView back to visible. If this path runs again after an empty state, say after a refresh or a deletion followed by new data, the populated list stays hidden. Making listView visible in that branch mirrors the way the empty branch handles both views.

For the popup, alertdialog_popupWindow uses setOutsideTouchable(true), so a tap outside can close it with no button code running. The dialog_bg overlay is then left visible. I could hide it in each button handler, but a dismiss listener runs on every dismissal, including outside touches, so it covers all paths. Hiding the overlay twice on a button dismiss does no harm. A test should check that the list is visible after an empty-then-populated load, and that dialog_bg is GONE after an outside-touch dismiss.